The order report screen's code is hard to follow because several local names say nothing about what they hold. The two running totals behind the net amount are called nnn and rrr, the edit-order dialog is alert2, and a caught exception is xx. Anyone reading or changing the net-amount logic or the edit dialog has to trace each use to work out what it means. Please give these locals descriptive names so their purpose is clear at a glance. Nothing visible to users should change: the order count, the net amount and its formatting, and the dialog behaviour must all stay as they are.

Today the success branch of the order report response loops over the returned rows. It adds each amount to nnn when the row's type equals "Despatch", ignoring case, and adds every other row's amount to rrr. The amounts field shows nnn minus rrr, joined to an empty string, so Java's default double formatting applies. The orders field shows the size of the whole list. The comment above the loop already explains the meaning, with despatches of 500 and 200 and a return of 150 giving 550.0. The names themselves carry none of it, so that comment is the only thing a reader has to go on.

I am renaming nnn to despatchTotal and rrr to returnTotal. The comment mentions both names, so it has to be rewritten to match, and I will keep its example and wording otherwise unchanged. I considered a more exact name such as otherTotal, since the else branch catches every non-despatch type and not only returns. I am keeping returnTotal because the comment already calls the other type a return, and the name should follow that wording. I am deliberately leaving the odd 00 initialisers, the repeated response.body().getData() calls and the string-concatenation formatting alone. Changing any of them would go beyond renaming, and the formatting note says exactly how the output looks today.

The catch block around the response handling names its exception xx and passes it to onFailure(call, xx). Renaming it to e is the usual convention and matches the other catch block being renamed in the same sweep. The call to onFailure stays the same, so failure handling and the later pd.dismiss() are not affected.

In the edit-order dialog method, the dialog built from alertDialogBuilder is called alert2. The suffix suggests there might be a first alert, but there is no other dialog in this method, so the name is misleading. I am renaming it to alertDialog everywhere it appears in the method: where it is created, the transparent-background setup, the dismiss after updateOrder, and the final show. I need to check that no other local or field in the class is already called alertDialog in a way that would shadow or clash with the new name inside the anonymous click listener. The variable is final and captured by that listener, and that stays true after the rename.

No other call sites need to change, because these are all locals. The same kind of cleanup is happening in other screens at the same time: the WhatsApp catch in the lead adapter, the connected and not-connected counters, and the report's JSON data object. It makes sense to keep the naming style consistent across them.

Behaviour should not change at all, so the checks are regression checks. Given despatches of 500 and 200 and one return of 150, the amount must still read "550.0" and the orders count "3". A response whose body throws during parsing must still go to onFailure and still dismiss the progress dialog. The edit dialog must still close right after submitting a valid amount and must still show the "Please Select Amount" toast when no amount is entered. A clean compile also confirms that every renamed reference was updated.